When a third-party login fails for any reason other than the "need to bind a mobile number" case, the login screen does nothing, and the user gets no feedback. Server-reported errors should show their message, and non-server failures should show a network error.

Right now onLoginError only acts when the throwable is a HomePlusException and its errCode is "0008". In that case it clears any pending toast and opens BindMobileActivity with the platform identity, name and icon. Every other outcome falls through silently: a HomePlusException with a different code, and any throwable that isn't a HomePlusException at all, such as a connection failure. To the user the login button just appears to do nothing.

I'll add an else to the errCode check that shows message.errMsg through ToastUtils.showShort, since the server's own text is the most specific thing available. I'll also add an outer else that shows R.string.network_error for non-HomePlusException throwables. Treating every unknown throwable as a network error is a rough guess, but it is better than silence. I'll update the method comment to match. It still needs a check that errMsg can't be null or empty for some codes. A test should pin down three cases: "0008" still navigates without a toast, another code toasts errMsg, and a plain exception toasts the network error string.